The settings screen's server section cannot reach the app's server or show the server's answer in the shell's message dialog. Today it keeps its own separate view model and has no server client. The settings screen should share the shell's view model, so its forms can send through the app's server and show replies.

Right now ScaffoldState carries only the modifier, the activity and the AppConfig. SettingsScreenState creates its own new ScreenViewModel, so it never sees the shell's dialog state or a server client. I'll give ScreenViewModel a server field, an AdManager built from the config, which is null when there is no config. ScaffoldState will then take the shell's ScreenViewModel and hand it on. I could build a second view model inside the settings screen, but then a message from SubmitTextJob would land in state that the shell's dialog never renders. Passing the single instance from Components.Root keeps one source of truth for both the dialog and the language options.

This changes every constructor call. Root has to build the view model with the config and pass it to ScaffoldState. Tests build ScaffoldState and SettingsScreenState directly, so they need an explicit instance. In this settings-screen test I'll pass a plain new ScreenViewModel(), whose server is null. That means the test keeps checking the rendered text views without any network client. The server-form code then has to cope with a null server, and that still needs a look.